The note fragment no longer compiles because the permission and list-result models it reads have become Kotlin data classes. It still calls the old getter-style names for the course-note permission field and the list total. It should read these values through the new property names, and paging and the delete permission check must keep working as before.

Right now `deleteNoteByIndex` reads `utkPermission?.hHFE_PUB_COURSE_NOTE`, and the paging callback calls `data.getTotal_count()`. Those names matched the old Java-style accessors. The new `BaseResultItems` exposes `total_count` as a property, so the getter call should become plain property access. The permission model is probably also a data class now, with the field named `HHFE_PUB_COURSE_NOTE`, so I should match that exact spelling and not the odd lowercase-first accessor name. I'll confirm the exact name in `UtkPermission`. Other fragments already follow this same move from `getX()` calls to property access.

The behaviour has to stay the same. A null permission object falls back to 0, and 0 refuses the delete. Paging stops once `mCount <= mData.size`. A test should check that a missing permission blocks deletion, that a positive value allows it, and that loading stops when the list size reaches the total.